The Net wrapper in the block-design data layer cannot answer basic connectivity questions that callers need, while sibling classes such as InterfaceConnection and BlockContainer are gaining those queries. Callers cannot ask a net how many connections or loads it has, what its source, ports, end iterator, members or target are, or whether it is connected, hardened or marked for debug. Net should expose these queries so that code handling nets and interface connections can treat both the same way.

Right now Net wraps a native handle and exposes name-based accessors. The closing toString simply returns getName(). Nothing on the class answers connectivity queries, so a caller holding a Net has to fall back on something else. The same gap is being closed on InterfaceConnection (getEndpoints, getPins, isConnected, isMarkedForDebug) and on BlockContainer (collectNets, findNet). For symmetry Net should offer the matching set.

Each query can be a thin delegation to a native call on rsbi keyed by handle, such as Net_getConnectionCount, Net_getNumLoads, Net_isConnected and Net_isHardenedNet. I'll wrap results the same way the siblings do. Pointer returns like getSource and getEndIterator become PortVec or EndPortIter only when the pointer is nonzero, and null otherwise. Lists go through NativeHandles.list with AddrBase.designItemFor(p, Port.class). The target goes through AddrBase.fromPointer with a cast to SelectableObject. getMembers copies getEnds() into a fresh ArrayList<DesignItem>, mirroring InterfaceConnection.getMemberItems over getBifs(). I'd rather reuse these helpers than build wrappers by hand. designItemFor probably keeps item identity consistent with the rest of the model.

The rsbi import also moves below the ui.data.common imports to match the ordering used in InterfaceConnection. The native side needs the new Net_* entry points, and that still needs checking. Tests should cover four things. A zero pointer from getSource or getEndIterator should yield null. getMembers should return a copy, not a live view. The boolean flag on isConnected and isMarkedForDebug should reach the native call unchanged. getPorts should return properly typed Port items.